In WretchEntity, the loop that makes nearby MechanicEntity instances target the player names its loop variable "hound" and its lambda parameter "h". Those names are misleading because the entities are mechanics, not hounds. The names should describe what the code actually handles, so the code reads correctly and doesn't mislead anyone maintaining it.

At random intervals (when field_6012 % 260 == 0 and a one-in-four roll succeeds, on a server world), the wretch plays a sound. It then collects every MechanicEntity within 28 blocks of its bounding box, using an always-true predicate, and calls method_5980(player) on each one, which probably sets that mechanic's target. The behaviour is fine. The problem is that the loop variable is called "hound" and the predicate parameter "h". They look copied from hound-summoning logic, and they suggest the wrong entity type to anyone reading the code.

I'll rename the loop variable to "mechanic" and the lambda parameter to "entity". The search radius, predicate, sound and targeting call stay exactly as they are. Both names are local, so nothing else needs to change, and behaviour is identical. No new test is needed beyond confirming the code still compiles and mechanics still aggro on the player.